The lazy-list item classes in the home screen, product screen and other places refer to function and unit types through short, unclear names such as h7.r_2, h7.p_2, h7.l_2 and U6.u. A reader cannot tell what a callback's arity is or what the item returns. We want these classes to use the standard Kotlin function interfaces and Unit directly, so the callbacks read as what they are and the code lines up with the rest of the Kotlin-facing API. Behaviour must not change.

ProductLazyItem implements h7.r_2 and keeps its click callback as h7.p_2. Inside invoke it casts the remembered click handler to h7.l_2 before passing it to HomeScreenKt.ProductVerticalCard, and it returns U6.u.a. From how they are used, these look like the four-, two- and one-argument function interfaces and the Unit singleton, but their names do not say so. The list builder hands this item the item scope, the index, the composer and the changed flags, which is probably why the class takes four arguments.

My plan is to swap each of these for its kotlin.jvm.functions counterpart: Function4 for the item class, Function2 for onClick and the local copy of it, and Function1 for the cast on clickHandler. The return value becomes Unit.INSTANCE. I keep the remember logic exactly as it is, with composerImpl.g on onClick and item plus the slot check, along with the composer calls and the argument list to ProductVerticalCard. Only the type names change.

The sibling items need the same treatment so that they agree with each other. That covers AlsoViewedLazyItem, RoadSignBoxingDayContent and EventLogContentLambda, including their Function0 casts. Callers that build these items with h7 lambdas may also need a look, since they must now pass the Kotlin types. ProductVerticalCard must take a Function1 in that slot, or the call will not compile, so I need to confirm its signature. A test should compose a ProductLazyItem over a list and check two things. The card's click calls onClick with the same arguments as before, and invoke returns Unit.INSTANCE.